Frames queued by the SPDY flow controller, both pending data sent once the window allows it and stream-error frames, can sit unsent until something else flushes the channel. Peers may never see rejections or stalled data. These writes should go out promptly, and stream-error completion should be observable.

Today, when the controller drains pending data it calls ctx.write with the pending promise and attaches a TaskResultListener. sendStreamError also calls ctx.write but attaches no listener, and its promise comes from ctx.voidPromise(). A plain write only buffers. These writes happen off the normal outbound path, because they run when the window opens or when an error is detected. Nothing guarantees a flush follows, so the bytes can stay in the outbound buffer. The listener on the data write then probably waits on a completion that is delayed. Both calls should become writeAndFlush.

The void promise is a second problem. rejectStream receives that promise and the frame write uses it, but a void promise cannot report completion or carry listeners, so anything rejectStream hangs on it never fires. Switching to ctx.newPromise() gives a real promise. Adding a flush at a call site instead is fragile because the drain happens in several places. Tests should check that a stream error reaches the wire without an extra flush, that rejectStream's promise completes, and that pending data is flushed when the window opens.